The shared click-action class used by the player's previous and next episode buttons has a name that suggests it only handles episodes. It is probably also used for other, mode-selected work, so the name misleads readers. It should be renamed to match its real role, and playback controls must behave exactly as before.

Today the player composables build an EpisodeAction from three things: an episode (previous or next), the view model, and an integer mode. Previous uses mode 2 and next uses mode 1. The controls file builds one with mode 3 for its own next button. Each instance is cached through composer.L/g0, keyed on composer.f(episode) | composer.h(vm), and then cast to O3.a_2. Because the mode integer picks the behaviour, the class is probably a single dispatcher that also serves non-episode cases such as clearing a selection. That would make "EpisodeAction" too narrow a name.

I am choosing a pure rename over splitting the class into per-purpose classes. Splitting would touch the dispatch logic and every call site's caching for no change in behaviour. The import, every constructor call, the class declaration and any other users in files I still need to check all have to move to the new name. The arguments and mode values stay identical. Verification is that the project compiles and that the previous and next buttons still play the adjacent episodes. The remembered callbacks should still be rebuilt only when the episode or view model changes.